The wallpaper service's day/night code is cluttered and hard to read. The hour-angle math carries casts that add nothing. The crop-window code in the offset handler names the window width `redrawLeft`, then copies it into `centerWidth` and copies the left offset into `centerLeft`, so readers cannot tell which value is which. The explanatory comment repeats the same noisy casts. I want this code tidied so the intent is obvious, with no change at all to what the wallpaper draws. The small Admob activity has the same kind of needless temporary and should be tidied the same way.

The shading calculation builds `amplitude` from `bitmap_shown.getHeight()` divided by `Math.PI`. It creates a `DayAndNight` only to call `calcDeclination()` once. It computes `currentHourAngle` from `t.hour`, `t.gmtoff` and `t.minute`, and every one of these is cast to double by hand. The casts do nothing. `Math.PI`, `3600d` and `60d` are already doubles, so each division already happens in floating point. The hour term is then combined with a double, so the sum is a double too. I can drop the casts and get the same result. The one thing I must keep is the `d` suffixes. If `t.minute/60` lost it, that would become integer division and quietly change the angle. The comment block that explains the formula quotes the cast-heavy form, so I'll update it to match.

In the offset handler, `redrawLeft` is really the window width in bitmap pixels. The comment above it says so: a 480x800 screen with a 1000-row bitmap gives 600. `offsetAbsolute` is the left edge, and both are then copied into `centerWidth` and `centerLeft` with redundant `(int)` casts. I'll compute `centerWidth` and `centerLeft` directly. I'll also drop the cast on `getHeight()`, which already returns an int. The clamping that follows reads those same variables, so it stays as it is. `centerWidth/2` is still integer division on an int, exactly as `redrawLeft/2` was. I'm keeping `(width/height)` as it stands. Whatever the types of `width` and `height` are, that expression doesn't change, so its rounding behaviour doesn't change either.

I could pull the hour-angle math into a helper method. That would mean new names and a wider change for code that is only cluttered, not wrong. Renaming and inlining in place is enough. Inlining `new DayAndNight().calcDeclination()` is fine as long as the instance is used nowhere else, which it isn't. The Admob activity gets the same treatment: the `AdRequest` temporary becomes an argument to `loadAd`.

A test should pin down that nothing changes numerically. For a fixed hour, minute and GMT offset, including a negative offset and a half-hour offset, `currentHourAngle` should come out the same as before. For fixed `width`, `height`, `xOffset` and bitmap size, the crop rectangle should be identical, including the clamped cases at either end of the pan.